A time parameter that has no explicit format comes out wrong for afternoon values: 14:30 should yield "14:30:00" but does not. Time parameters without a format should keep the full 24-hour clock value, so queries and reports receive the time the user actually entered.

When a `ParmInfo` of type `P_TIME` has no format, `getProcessedValue` falls back to a default time pattern. That default probably uses a 12-hour hour field with no AM/PM marker, so 14:30 is flattened to 02:30:00. This still needs a look in `ParmInfo` itself. Midnight is probably affected too, since a 12-hour field would print it as 12. The morning and afternoon halves of the day then collide, and any query that compares against that string silently gets the wrong time. The fix I want is to make the unformatted default a 24-hour pattern (hours:minutes:seconds). I don't want to add an AM/PM marker, because the result should stay a plain machine-readable time string. Parameters with an explicit format keep using that format.

The test should build `new ParmInfo("T", "Time", ParmInfo.P_TIME, null)` and pass a `Date` from a `GregorianCalendar` at 2020-01-01 14:30:00. It then asserts the exact string "14:30:00". An afternoon hour is the case that fails today. A winter date and local-time construction keep the check free of DST and timezone shifts. The check sits with the other `ReportRulesTest` cases. The PDF line-wrapping test going in alongside it is unrelated to this behaviour.